On the express order screen, clearing the origin or destination field leaves the previously picked area ID in place. The form then looks empty but can still submit with the old place. An emptied field should count as unpicked, so submit is blocked until a new pick is made.

In OrderCommitExpressActivity, the origin and destination watchers clear startId and endId in afterTextChanged only when the text is non-empty and the change flag (isStartAddressChange or isEndAddressChange) is set. In that case they also run the area query. When the user deletes the whole text, neither branch runs, so the stale ID survives. Empty text still must not trigger a query, because querying on empty input would be pointless. So I'll add a separate empty-text branch that only resets the ID. I won't drop the non-empty guard. Requiring the flag keeps a programmatic setText from a list pick from wiping the ID it just set.

The same gap exists in ExpressAggregationActivity and in the airport and port fields of AirShippingActivity, so those get the same treatment. A test should type text, clear it, and check that the ID is empty and no query fires. It should also check that a list pick keeps its ID.